Test waits under Robolectric fail with a bare "timed out waiting" that doesn't say what the test was waiting for. The waiting helper also makes every caller declare InterruptedException. Waits should name what they expect, so a failure points to the cause, and should no longer force that checked exception onto test methods and helpers.

Today Ui.until idles the main looper in 100 ms steps, checks the condition, sleeps 50 ms, and gives up after 200 rounds with an AssertionError reading only "timed out waiting". The Thread.sleep is why it throws InterruptedException, and that spreads to helpers like open and run in the tests. Ui is otherwise about reading what a screen shows and what an activity started. Waiting doesn't belong there, so I'm moving it into its own Await class. Await.until takes a description as its first argument, and a timeout message can then name the missing thing, such as "the store home" or "the wish list". The new class handles interruption itself, so callers drop their throws clauses.

After the move, Ui loses its Looper, Duration and BooleanSupplier imports and its class comment changes. Every Ui.until caller has to switch over, and the ones outside this change still need a look. BookDetailActivityTest and WishListActivityTest also drop their @Before cleanup through BoundServices and deleteAllBooks, probably because the runner or Await now resets that state. I should confirm that before relying on it. A test should pin down that a timeout message includes the given description.